The console-type-B factory that maps processor types to editor views still declares its mapping with the old effect, view and build-context types. Because of that, the new FX editor page and the insert screen's rack views cannot ask it for an editor. The factory should hand out editors in the current editor-panel form. It should take the effect, the UI context and the rack's routing state, so each rack shows its effect's editor.

Today ProcessorFactory overrides MappingProvider.createMapping(Effect, MainView, BuildContext) and returns a ProcessorView. It picks the panel from the effect's marker interface, for example a ChannelSearchEffect or ChannelSearchPairEffect gives a ChannelSearch. The callers now being written work with EditorPanel and pass a UI context plus a per-rack FxSlot as state. One is the FX page showing a rack's editor beside the FX table. The other builds editors through the device profile's provider with createMapping(effect, gui.window, state). The old signature does not fit them. The fix is to keep the instanceof dispatch exactly as it is and only retype the override: return EditorPanel, and take lorviDex.effects.Effect, UiContext and RoutingState.

I am not adding an adapter that wraps old ProcessorViews. The panels (ChannelSearch, WavePanel and the rest) are constructed from the view argument alone, so the retyping has to be mirrored in MappingProvider and probably in the panel classes' base types. Those still need a check. FxSlot has to be usable where a RoutingState is expected. A test should build every effect type with both providers. It should check that each marker yields the expected panel class, that unmapped types give null, and that binding to the last part and drawing does not throw.